The template DAO cannot save several templates at once, and it cannot delete a template or a stored result by id. The repository and its remove tasks need these operations, so that templates can be stored in bulk and cleaned up, and so that stale results can be dropped.

TemplateDaoImpl already implements single inserts, the LiveData queries and the plain list queries through its adapters. The TemplateDao interface now also declares saveTemplates, removeTemplate and removeResult, so the class will not compile until it implements them. For the bulk save I follow the existing insert pattern: assert not on the main thread with database.b(), begin the transaction, pass the whole list to templateInsertionAdapter.a, mark it successful with m(), and end it with e() in a finally block. One transaction covers the whole batch, so a failure stores nothing.

The two deletes differ only in their statement adapter. Rather than repeat the acquire/bind/execute/release sequence, I use one private helper. It takes the adapter, acquires the statement, binds the id at placeholder 1, executes it inside a transaction, and releases the statement in finally even when execution throws. templateDeletionAdapter and resultDeletionAdapter probably need to exist as fields with the matching DELETE SQL, and that still needs a look. The tests should check that a batch keeps its order and all fields, that a removed template is gone when read back by getTemplate, and that getResult returns null after a removal.